When the panic or duress PIN setup is refused by the server, the settings screen does not keep the error visible. A user who enters a PIN with letters, or tries to use their normal PIN as the duress PIN, gets no lasting sign that the save failed. The refusal message (for example "Erro: HTTP 400" or "Erro: HTTP 409") should stay on screen until the user tries again. Instrumented tests should cover both refusals and confirm that a valid PIN still succeeds afterwards.

In PanicViewModel, both setup and configureDuress call refresh() unconditionally after the repository call returns. On failure, the onFailure branch first writes error.message into the state, and then refresh() runs. Refresh probably rebuilds the state from the server and clears the error field, so the refusal message only flashes or never renders. The comment says refresh() is not awaited, but that does not help: whenever it finishes, it resets the error.

I'll move refresh() into the onSuccess branch of both calls. A refused setup leaves the state untouched apart from the error, which is right because nothing changed on the server. I could make refresh() keep any existing error instead, but refresh is probably shared with other callers where clearing stale errors is wanted, so gating the call is the narrower fix. The stale comment goes away, replaced by one explaining why only a good setup refreshes.

The tests in SafetyJobTest need to pin this down. For panic, I type "12ab", tap "Activar modo pânico", and wait for "Erro: HTTP 400". Then I replace the field text with "4321", because appending would give a wrong PIN, and check through the server that panic is enabled. For duress, the signedIn prepare step first sets a normal PIN of "1357" through the panic/pin/setup-normal endpoint. Entering the same PIN should then show "Erro: HTTP 409". After that, "8642" is typed onto the "1357" already in the field, and the resulting "13578642" should still reach "Activo (acção: wipe)".